When a team is disbanded, other teams that had it as an ally or enemy still list its name, and that stale relation is saved and survives a reload. Disbanding should leave no trace of the team in any other team's alliances or rivalries.

Today disbandTeam checks that the caller is the leader and clears each member's playerTeams entry. It then removes the team from the teams map and calls saveTeams. Nothing touches the relation sets held by the remaining teams, so a team that called "Red" an ally or enemy keeps pointing at a name that no longer exists. That dangling reference is persisted. It could also quietly reattach to an unrelated team created later under the same name. The fix belongs in disbandTeam itself. After the team is removed and before saveTeams runs, I loop over the remaining teams and drop the name from each one's allies and enemies. I use removeAlly where it exists and remove from the set that getEnemies returns.

The test should build one team that allies with the disbanded team and another that declares it an enemy. It should then confirm that a disband by a non-leader is rejected, and that the leader's disband succeeds. Finally it should reload from the folder and check that both relation sets come back empty, which proves the cleanup was saved and not only applied in memory.